The critical patch advisories test no longer describes how the patch page decides which Oracle homes a patch is for. Today its fixture only ties a patch to platforms, and it expects the home to appear as its raw path. In practice, a patch's homes are the ones the critical patch rule's evaluation finds missing that patch on their platform, and each home is shown by its display name. The test's fixture, expectations and description should match that, so the test guards the behaviour users actually see on the patch page.

The test inserts two available patches, maps the first to platforms 46 and 23 and the second to 46, and links each to a bug. It then opens patch 4100 and expects "Linux x86" as the platform. It also expects a row whose link text ends in "/u01/db", followed by a host link to h1. Nothing in the fixture records that h1's home actually misses the patch. The page probably reaches a home through the per-platform patch guid and the evaluation rows in mgmt_bug_adv_home_patch, and labels it with home_location_display. If so, this fixture cannot produce the expected row, and the expected label is the wrong column. I still need to check the page's query and the test schema to confirm that both mgmt_bug_patch_platform.patch_guid and mgmt_bug_adv_home_patch exist there.

I will give each platform row its own patch_guid: X'51' for F1 on 46, X'52' for F1 on 23, and X'53' for F2 on 46. Then I add one evaluation row saying that h1's home at /u01/db, displayed as OraDb10g_home1, misses X'51' under Alert 68. I could instead rely on h1's home simply existing as a target on a matching platform. That is not the rule's result, though, and it would hide a regression where the page ignores the evaluation.

The distinct guids are what make the test discriminating. Only the Linux-platform guid of patch 4100 is tied to h1. The Solaris guid X'52' and F2's X'53' have no evaluation rows, so a query that joined on platform alone and ignored the guid would behave differently. The display name differs from the path, so the assertion also shows which column the page renders.

The test should pin down three things on patch 4100's page. The platform still reads "Linux x86". The home link text is "OraDb10g_home1", and it is immediately followed by the host overview link for h1. The Apply Patch steps after that are not touched. Without a home selected, the post still refuses with "You must select at least one target for patching.", and h1's home still leads into the patch wizard. I will also update the Javadoc, so it says the patch is the one h1's home misses, as the rule's evaluation gives it.